On the look-and-buy screen, the pull-to-refresh spinner can stay stuck after a failed or empty load. The timer keeps running after the view is gone. Tapping the dim overlay closes only the sort popup, leaving the status popup open. These should behave cleanly.

In initViews a Timer is created, and nothing stops it when the fragment's view is destroyed. It probably keeps posting view changes to views that no longer exist. Cancelling it in onDestroyView, with a null check, ties its life to the view. The overlay's click handler dismisses only sortPopup, so statusPopup stays open. It should dismiss both, which assumes statusPopup is already set by the time that listener can fire. I still need to check that.

In the refresh callback, refreshGrid.onRefreshComplete is called only on the success path. When the outer condition fails, or an exception is thrown, the spinner never stops. The load-more callback has the same gap. Its failure branch decrements pageIndex but leaves the grid refreshing. Its catch block does neither, so the page counter also drifts forward. I want every branch to end the refresh, and every failed load-more to roll pageIndex back. A test should force each failure path and assert that the refresh completes and pageIndex returns to its value from before the request.